The manifest-reading code opens a FileInputStream on the XML path and never closes it, so each run leaks a file handle. That can keep the manifest locked or exhaust descriptors in long-running builds. The stream should always be released after parsing, whether parsing succeeds or fails.

In AndroidApplicationMain, the main flow passes a new FileInputStream(xmlPath) straight into reader.read and keeps no reference to it, so nothing can close it. It catches DocumentException and FileNotFoundException. I'll open the stream in a try-with-resources header and hand that variable to reader.read. Then the stream closes on normal exit and on both exception paths. A finally block or an explicit close after use would also work, but the explicit-close version still leaks when read or the code after it throws. The NullPointerException path for a missing application element is a case of this.

The implicit close() can throw IOException, so the FileNotFoundException catch has to become an IOException catch. It still prints the stack trace. The manifest converter has the same pattern and gets the same treatment there. It no longer needs its trailing inputStreamReader.close(). A test should parse a manifest and confirm the file can afterwards be deleted or reopened, including after a parse failure.